VoucherifyManager still relies on the old shared ParseManager and reaches into the raw Parse current user to read the saved voucher id. The app is moving to its own Parse manager, and voucher checks should work through it so that voucher handling stays consistent with the rest of the app.

Right now isVoucherSaved asks parseManager.parseApi.currentUser() for the "voucherId" string and compares it to the given id. If that doesn't match, it falls back to the "voucherId" entry in userDefaults.settings.userDefaultsPrefs. That couples this class to the old core ParseManager and to how the Parse user object is reached. Other callers such as AppsFlyerManager, the side menu and the login screen are switching to com.galmefen.piano.keyboard.parse.ParseManager and its property-style accessors like userId and inviterId. So I'll point the import here at that manager too.

For the voucher read I'll use its voucherId property rather than go through a parseApi chain. I still need to check whether the new manager exposes anything like that. The equality stays null-safe, so a missing or null Parse value still falls back to the preferences check. A test should pin down three cases: a match from Parse, a match only from preferences, and a null Parse value with empty preferences returning false.